Robolectric tests in the Android client's test suite can leave work running after a test method ends, such as pending looper tasks, background requests or toasts. That leftover work spills into the next test and makes results flaky or order-dependent. Each test class should end its tests with that state cleared, so every test starts clean.

Test classes like ActivityBindThirdLoginUserTest open activities and fragments that start Api calls and post to the main looper, and some check toasts through ShadowToast. Nothing at the end of a test waits for that work, so a request or a callback can finish during the next test and change what it sees. A few classes already have @After methods, such as clearSelection calling Bimp.clear(), but those reset only their own static state.

I will put the draining in one shared helper, TestSupport.settle(), and give each test class an @After method that calls it. The other route would be a per-test rule or base class, but these classes already use TestSupport, and a plain @After fits next to the existing ones. In this class that means importing org.junit.After. Where a class has two @After methods, JUnit does not fix their order, so settle has to work whichever runs first. The check is that suites pass reliably in any order.